The map and other UI code need a simple way to tell whether a sector entity's market has any person marked as mission-important. Today each caller has to dig through the market's people and memory by hand. A single shared check on the misc utility class would let the map flag such markets consistently.

Misc holds shared static helpers, but none of them answers whether anyone at an entity's market carries the "$missionImportant" memory flag. The new map code, and probably other UI code, wants that answer per entity. I'll add a static helper that takes a SectorEntityToken, gets its market, walks getPeopleCopy(), and returns true as soon as a person's memory has "$missionImportant" set to true.

Only the concrete Market exposes getPeopleCopy(), so I cast to it. An instanceof check guards the cast and also covers entities with no market, since null fails instanceof. Each person is cast to Person to reach getMemoryWithoutUpdate(). I'm reading memory without an update so a read-only query doesn't trigger memory refresh side effects. That cast assumes every PersonAPI here is a Person, which still needs a check. The method needs imports for SectorEntityToken, PersonAPI, Market and Person. A test should cover three cases: an entity without a market returns false, a market with no flagged people returns false, and one flagged person returns true.